Deep-link actions of the LaunchActionOnActivity kind do not run the way the app's other action continuations do. The forced cast to a scope block likely fails, or the action gets the wrong receiver. These actions should run on the owner's action dispatcher and finish before handleAction returns.

Today the LaunchActionOnActivity branch passes ActionContinuation(activity, action, null, 10) straight to withContext on owner.actionDispatcher. It forces a cast to suspend CoroutineScope.() -> Any?, so the continuation's receiver is a plain CoroutineScope. The app's other ActionContinuation tasks probably go through ye.y_2.u, which hands the task its scope as a concurrency.Toggle. Kind 10 also seems to expect its action typed as settings.SettingsAction. So with the cast, the continuation probably cannot treat its receiver or its action as it expects. I would rather launch it the same way the other tasks are launched than keep a cast that the compiler cannot check.

I wrap the call in coroutineScope and pass this to ye.y_2.u, with the dispatcher and the continuation, and with the trailing 2 that the other call sites probably use. I should confirm that value. If u launches a child of that scope, coroutineScope still waits for the action to finish before handleAction returns Unit, and a failure there still reaches the caller. Alongside this, NavAction must also extend settings.SettingsAction so that nav actions fit kind 10. A test should dispatch a LaunchActionOnActivity with a NavAction and check three things: the action runs on the activity, handleAction returns only after it completes, and no ClassCastException is thrown.